EditedStepsRepository declares getEditedSteps() with an unclear type name, wl.f_2, where readers and Kotlin callers expect the coroutine Flow type. I want the interface to state plainly that it returns a Flow of SerializableSubStep lists, matching the other providers and sources being cleaned up alongside it.

Right now getEditedSteps() returns wl.f_2<List<SerializableSubStep>>. The implementation's cast and its use alongside suspend-style methods suggest that type is the observable stream, probably kotlinx.coroutines.flow.Flow, but the name says nothing. Anyone reading the contract or wiring a collector has to guess. Related interfaces like CoverImagesProvider, TeamListSource and PaginatedEndpoint2 are moving to the real Flow type, so this one should too.

In this interface I only import kotlinx.coroutines.flow.Flow and change the return type. I leave clearEditedSteps, which still takes an unclear continuation type, for a separate pass rather than widen this one. EditedStepsRepositoryImpl has to change in step: its override and the cast of dao.editedSteps() move to Flow. Any other implementers or callers that still mention wl.f_2 need a look. A test should check that getEditedSteps() hands back the DAO's stream unchanged.